The level timer in PackageLevel is named playCount, though it actually holds elapsed seconds. That makes the game screen, result screens and best-time saving misleading to read, as if they counted plays. The accessors and field should be named for what they hold.

PackageLevel keeps a static int that update() increments once more than 1000 ms have passed since lastTickTime, provided neither goalReached nor holeReached is set. So it is a seconds counter, yet it is called playCount. GameScreen compares it to targetTime to fail the mission and formats it with TimeFormat.formatSeconds for the on-screen clock. The result screens, GameState.reset, PackageWorld.applyFlags and saveBestRecord use it the same way. In saveBestRecord, a local variable also named playCount holds the stored best, shadowing the field, which is confusing. I'll rename the field to seconds and the accessors to getSeconds/setSeconds, and rename that local to bestTime.

This is a pure rename. I'm keeping the timer static and leaving the timing logic alone, so no behaviour changes. Every caller has to switch over, including comments that say "play count". Remaining references in other files still need a look. A test should pin down that the timer still increments once per second, resets to zero in initCounters, and that a lower time still replaces the stored best.